When a user taps inside a unit entry field to move the caret and then types with the on-screen keypad, digits and backspace often act at the wrong spot rather than where they tapped. Keypad input should land exactly at the tapped position, in every custom view that uses this keypad.

In the touch listener's ACTION_UP branch, cursorPos is taken from the EditText's getSelectionStart(). The keypad's insert and delete logic then works at that saved index. The trouble is probably timing. When our listener runs on release, the field may not yet have moved its selection to the tap, so we can capture the previous caret. The user then sees digits land somewhere other than where they tapped.

Rather than reading selection state that may be stale, I compute the offset straight from the event with getOffsetForPosition(event.getX(), event.getY()). I then call setSelection with that value so the visible caret and cursorPos agree. Tapping past the end of the text should map to the last valid offset, and tapping an empty field to zero. Both are worth checking in a test, along with inserting a digit mid-string after a tap. The same listener pattern repeats across several CustomView variants, so each one needs the same fix, and any comment that says the position comes from the current selection needs updating.